The recitation downloads flow has two gaps. Tapping a surah's row on the downloads page starts the download straight away, with no prompt telling the user what will be fetched. After a download finishes, the new edition does not show in the reciters list until the app is restarted. The wanted behaviour is a confirmation on the surah row, offering the catalog's download for that surah, before anything is scheduled. Once the files are on disk, the edition should be offered among the reciters at once, in the same session, so it can be chosen and played without a restart.

Today the end-to-end test in RecitationDownloadsTest reflects the current behaviour. It turns on mobile data, taps "downloads-surah-1", and that alone schedules the unique work "recitation-downloads", which the test then finds as one entry. After the seven files land under the edition's offline directory, the test stops and restarts the app before it opens the reciters and taps "reciter-ar.standin". The restart is in the test because the reciters list only picks up a downloaded edition when it is built fresh. In other words, the test works around the staleness rather than checking against it.

The fix has two parts. First, the surah row should open a dialog before any work is enqueued. It should offer the download of the catalog's bytes for that surah, and the work should be scheduled only when the user confirms. For the confirm button I can reuse the existing "downloads-confirm" tag that the delete dialog already uses, so tapInWindows finds it in the dialog window the same way. I considered giving it a separate tag, but the two dialogs never show together, and a shared confirm keeps the semantics simple.

Second, the reciters list must refresh when a download completes, rather than reading the set of downloaded editions once at startup. Where the list gets that set still needs a look. It probably needs to observe the work's completion, or re-query the offline directory when the reciters page becomes visible again. Re-querying when the page is shown is the smaller change. It also covers deletion, where the edition should disappear from the list in the same way.

For the test, I drop the stop and start and carry on with the same root throughout. After the files are counted, going back with "reader-top-bar-back" should return to the reciters. The test then waits until "reciter-ar.standin" is shown, chooses it, goes back again to the reader, and taps "reader-listen". It should reach a local PLAYING state. The delete steps stay the same apart from using root instead of the restarted view.

Edge cases to cover: cancelling the new dialog must not enqueue any work. The confirm tap needs an idle beforehand, because the dialog opens in a separate window. With the extra step, the single-work assertion still pins that exactly one unique work is enqueued. The until on the reciter key pins the no-restart refresh, and the app's errors list must stay empty.